The undo/redo log for the data source is full of casts it no longer needs. Every read of an entry from the event list casts the element to LogEvent, even though the list is already typed. The cursor callbacks also cast the data node to TNavDataNode twice in a row, and they cast the event's address array to Integer[] twice. This clutters the save-point logic, which is already hard to follow, and it produces redundant-cast warnings. I want the log's code to read cleanly with no change at all in undo, redo, save-point or conflict behaviour.

Right now the log keeps its entries in events, and everything that walks it reads an element with events.elementAt(index) and then casts it to LogEvent to get savePoint or event. That happens in the save-point removal loop, in isRedoAvailable, in isUndoAvailable, in the save-point availability check, in resolveConflict, in the single undo and redo, and in the save-point loops for undo and redo. Those include the loops that undo back to a target _savePoint and redo up to one. Since the element reads are cast everywhere, even when assigning to a LogEvent local, I can't take it from them that events is declared with LogEvent as its element type. Before I touch anything I'll confirm that declaration, because dropping the casts only compiles if it holds.

In the cursor listeners, onCursorDeleteRecord, onCursorInsertRecord and onCursorModifyRecord, the node is cast to TNavDataNode twice in one expression. Insert and modify then cast node back to TNavDataNode again before calling getUserData, even though it is already declared as that type. The address array taken from e.getVariant().getObject() is cast to Integer[] twice as well. None of these extra casts does anything. The one outer cast is still needed, because getObject returns an untyped object and getDataNode probably returns a more general node type. So I keep exactly one cast in each spot.

I'm going with plain removal rather than pulling the repeated events.elementAt(currentIndex).savePoint into a helper. A helper would change the shape of several loops, and some of those loops have quirky stopping rules I don't want to disturb in a cleanup. For example, the undo loop stops midway on failure and leaves currentIndex on the event that failed. Removing casts leaves every comparison, index bound and debug message exactly as it is. The same cleanup is worth doing next to this: getUserData on navigation nodes is cast to int in the data source, and typed iterators, item lists and variant arrays are cast in the message, event and data-section classes. I'll make sure each of those sources really returns the narrower type first.

As for edge cases, a runtime cast to LogEvent could in principle throw if something other than a LogEvent got into the list. With a typed list that can't happen, so the behaviour is the same. There is one subtle point in HRDataSource. If getUserData returns Integer and not int, dropping (int) still works by unboxing. But it would then throw on a null where the cast did too, so nothing changes there either.

Everything I remove is a cast of a value to the type it already has, so a decent amount of checking is mostly done by the compiler. The whole project should build with no new errors and fewer redundant-cast warnings. Any raw-type use of the list elsewhere would show up here as a compile error.

For tests, existing coverage of the log should pass unchanged. A test worth having records a few cursor inserts, modifies and deletes under two save points. It then undoes to save point and redoes to save point, and checks currentIndex, isUndoAvailable and isRedoAvailable at each step. It also checks that changes on the node named "00" stay out of the log on delete and insert. That pins down that the cleanup changed nothing observable.